The text-fields binding for the contact form exposes its views under positional names like firstInput and secondInputLayout that say nothing about which field they are. Worse, the layout references are wired one slot off, so code asking for one field's layout gets the next field's layout, and error messages or hints land on the wrong field. I want each input and layout exposed under a name that says which form field it belongs to (comment, email, name, telephone), each pointing at its own view.

Right now the `TextFieldsBinding` constructor takes four inputs and four layouts in pairs, but the assignments are shifted. `firstInputLayout` gets the `secondInputLayout` argument, `secondInputLayout` gets `thirdInputLayout`, and `thirdInputLayout` gets `fourthInputLayout`. The `firstInputLayout` parameter is never used. The inputs themselves are assigned straight through. The positional names hide the mistake. Nothing shows that "first" is the comment field and "second" the email field, so a caller setting an error on `firstInputLayout` cannot see that it actually affects the email field's layout.

I could fix only the off-by-one and keep the numbered names, but the numbers are what made the bug easy to write and hard to spot. Renaming to the real fields makes each assignment read as same name to same name, so a mismatch would stand out. The parameters already come in alphabetical pairs: comment, email, name, telephone. The comment field gets an input but no exposed layout, which matches the previous set of three layout fields. Its layout parameter stays unused, and I keep it that way deliberately, not by accident.

Because these are public fields, every caller that reads `firstInput`, `thirdInputLayout` and the rest has to move to the new names. The concrete binding subclass that calls this constructor also needs a look to confirm it passes views in comment, email, name, telephone order, probably matching the layout IDs. A test should build the binding and check that each exposed layout is the parent of its matching input. In particular, setting an error on the email layout must show up next to the email input and not the name input.